The ride screen still relies on the old shared UI helpers. Its payment status badge takes a tone type named BadgeTone, and its call button uses OutlinedActionButton. Other screens use a different mix of tone types and button names for the same ideas. I want the ride screen moved to the single shared set of status tones and button components, so that status colours and button styles match across the app.

Right now RideContent maps each payment status to a BadgeTone and passes it to UiUtils.StatusBadge. Cases 1 and 2 map to Info, case 3 to Success and case 6 to Neutral. Everything else goes to Danger, which covers Failed, Cancelled and Unknown. The call action is drawn with UiUtils.OutlinedActionButton. The rest of the app is moving to one tone type, app.payments.ui.StatusTone. The document, profile and plan screens currently use ButtonTone, Tone and payments-ui Tone, and they are being switched to StatusTone together with StatusBadge, Notice, PrimaryButton and SectionCard. So this file has to follow that migration, or it will no longer compile once BadgeTone goes away.

I'm keeping the mapping exactly as it is, with the same cases and the same default. The only change is that each constant now comes from StatusTone, which has Info, Success, Neutral and Danger. The comment about the default being unreachable for unmapped statuses still holds, because the earlier switch throws first. The call button becomes UiUtils.SecondaryButton, and I keep the same argument order and the flags 384 and 16. That needs a check: SecondaryButton's parameter list has to really match what OutlinedActionButton had, since PrimaryButton's signature differs from the old one. A test should pin down the status-to-tone mapping for each status, including the Danger fallback, and confirm the call button still fires onCall.